In GameFinishedScene, the two text objects showing the game-finished title and message are still named levelCompleteText and levelCompleteText_2, as if copied from the level-complete screen. This misleads anyone reading or changing the scene. Rename them to say what they display, with no change in behaviour.

The scene builds two b_2 text objects. One is at (centerX, 400f), scaled with g(0.75f), and shows R.string.game_finished_title. The other is at (centerX, 220f), scaled with g(0.6f), and shows R.string.game_finished. Each is then attached with c(...). Their names, levelCompleteText and levelCompleteText_2, describe a different screen, and the "_2" suffix says nothing about what the second one is for. I'll rename them gameFinishedTitleText and gameFinishedText so each name matches the string resource it displays.

This is a local rename only. Positions, scales, font, alignment, string resources and the order in which the texts are attached all stay the same. Both variables are locals in this method, so nothing outside it can refer to them. I still need to check the rest of the method for any later use of the old names, because a missed one would stop the build. No new test is needed. An existing check that the scene shows both strings at the same positions should still pass.